The game logic refers to libGDX math types through unclear single-letter names. The ground box is typed `g`, and the overlap test calls `com.badlogic.gdx.math.b.a`. Nobody can tell from the source what these are or do. The ground collision code should use the real, readable libGDX rectangle and intersection API, matching the player, barrier and button classes, and the gameplay behaviour should stay exactly the same.

Today GameLogic keeps `groundBounds` as a `g`. The constructor builds it with four floats: x 0, y groundY + 38, width 160, and height screenHeight * 2 - groundY - 40. The update loop ends the game when `com.badlogic.gdx.math.b.a(bird.getBounds(), groundBounds)` returns true. The argument shapes and the way the other classes are being moved over suggest `g` is libGDX's Rectangle and `b.a` is Intersector.overlaps for two rectangles. Player's `getBounds` is also becoming a Rectangle, so the types only line up if I convert this file as well. I import Rectangle and Intersector by name instead of leaving the fully qualified call inline, so the code reads plainly.

I keep the arithmetic in the constructor and the ground-contact branch exactly as they are: stopAll, halt, state set to GAMEOVER, and the high score saved only when strictly beaten. Only the names change. The remaining files that still use these short names probably need the same treatment, and I'll check them. A test should put the bird's bounds just above and just inside the ground box and confirm that GAMEOVER triggers only on overlap, as it does now.